In LogSplit, the `split` method names its input model with a single letter, `f`, which says nothing about what it holds. Readers have to trace its uses to learn what it is. The parameter should get a clear, descriptive name that follows the project's `p`-prefix convention for parameters. Behavior must not change.

`split(LogModel f)` takes the whole run's model. It walks `f.functions()`, looks up a `LogSplitter` in `conditions` by each invocation's name, and groups invocations into sub-run lists. It then builds one model per list, starting from `f.cloneDefinitions()`. The body already uses other one-letter locals (`i` for the invocation, `l` for the splitter and again for the new model), so `f` is easy to mistake for something else. Other classes are getting the same treatment: `setDistanceMetric` and `addAlgorithm` now take `p`-prefixed names. I'll rename it `pModel` to match. I won't rename the locals here; this pass is about parameters only.

The rename is purely local. It covers the signature, the loop over `functions()`, the `cloneDefinitions()` call, and the comment that says each model starts from `f`'s definitions. Callers pass the argument by position, so nothing else needs to change. The `synchronized(this)` block and the rest of the logic stay as they are. No new test is needed, but the existing split tests should still pass unchanged.